Several small problems in the main window need fixing together. The Preference menu has no Alt-key mnemonic, and the Save As item seems to carry the wrong one. The Ctrl+C shortcut for compiling the current file clashes with the usual copy key. The Ctrl+O shortcut for loading an object file probably clashes with the common "open" shortcut. If the configured file editor cannot be started, nothing tells the user. The unit IP address check also accepts malformed addresses with empty parts, such as a doubled, leading or trailing dot. Each of these should behave as a user expects.

While building the menus, the code creates jMenuPreference and then calls setMnemonic(KeyEvent.VK_P) and setEnabled(true) on menuSaveAsItem. This looks like a copy-paste slip. The Preference menu ends up with no mnemonic, and Save As has its mnemonic replaced by P. The fix is to call both methods on jMenuPreference. Nothing else about Save As needs to change, because it was already set up earlier.

The compile item compileCurrentFileItem binds Ctrl+C, and the object-file item loadObjectFileMenuItem binds Ctrl+O. Ctrl+C is the standard copy key and is a poor choice for something that starts a compile. Ctrl+O is the usual "open" shortcut, so I will move these bindings to Ctrl+B and Ctrl+L. Before settling on those, I still need to check that no other accelerator in the window already uses B or L. I am leaving the mnemonics, VK_C and VK_O, as they are, because those only work inside their own menus.

When Runtime.exec fails to start the editor, the IOException is only printed with printStackTrace, so from the GUI it looks as if nothing happened. I will keep the stack trace and also show an error JOptionPane that names ConfigData.sFileEditor, so the user can see which configured editor is wrong. The same silent catch exists in SDKFileEditorManager. That class should get the same dialog and wording, so that both places where the editor is launched behave the same way.

The IP check splits the config string with a StringTokenizer on dots and counts the parts. It stops once the count goes past 4, and it accepts the string when there are exactly 4 parts and none is invalid. StringTokenizer skips empty tokens, so strings like "1..2.3.4", ".1.2.3.4" or "1.2.3.4." still produce four tokens and pass. Switching to String.split, or checking each part by hand, would be a larger rewrite of a loop that otherwise works. Instead I will add three checks to the accepting condition: no "..", no leading dot and no trailing dot. Tests should cover a normal four-part address being accepted, each of the three dot cases being rejected, and three-part and five-part addresses still being rejected.